The falling-button drop animation uses a local named bkrKrc for the main button's height. The name is unclear to anyone reading it. In the sub-menu collapse handler, the animator that moves subButton1 back onto the main button is named collapseSub2, which suggests it belongs to the other sub-button. These names make the bounce math and the collapse logic easy to misread. They should say what they hold and what they act on. Behaviour must not change.

The drop thread in TombolJatuhPlusSubMenu reads mainButton.getHeight() into bkrKrc. It then uses that value for everything in the drop: the start position (targetY = -bkrKrc + 20), the rest line (limitY = totalH - (bkrKrc / 4 + bkrKrc)), and the two bounce peaks at limitY - bkrKrc / 3 and limitY - bkrKrc / 6. The value is just the button height, so I'm renaming it buttonHeight. I'm keeping it a final local captured by the thread, and every use changes in one pass. No inline getHeight() calls inside the loops: the height would be re-read from a background thread, and the expressions would get longer instead of clearer.

In the collapse listener, subButton2 is hidden and parked on the main button with setY. The ObjectAnimator that follows animates subButton1's "y" to mainButton.getY(), but it is named collapseSub2. The target is right and only the name is wrong, so I'm renaming it collapseSub1. I'm leaving the 400 ms duration, the DecelerateInterpolator and the start() call exactly as they are.

TombolJatuh has the same drop code built on targetView.getHeight(), so it gets the same buttonHeight rename to keep the two classes aligned. Its worked example comment (height 80, view 1000) already describes the values correctly. SplashFragment's anim2 and anim3 become names that say which view each fades. Any other leftover opaque names elsewhere still need a look. There is no logic change, so nothing new needs a test. A build plus a manual check that the drop, the bounces and the sub-menu collapse still look the same is enough.